On the contact editing screen, tapping Cancel still saves the edits. The screen now saves whenever it is left, so Cancel behaves like Save. Cancel should close the screen and discard the changes, while leaving by Back or any other path still keeps the edits.

Right now the click handler in ContactActivity calls SaveContact when the "save" tag is clicked. It does nothing for "cancel". Then it calls finish(). Separately, onPause calls SaveContact unconditionally, so edits survive when the user leaves without the buttons. The side effect is that Cancel's finish() triggers onPause, which saves anyway, so Cancel is meaningless. Save also probably saves twice, once in the handler and once in onPause. I leave that as it is.

The simplest fix is a boolean field, cancelled, defaulting to false. The "cancel" branch sets it before finish(), and onPause only saves when it is still false. I keep super.onPause() first, as the existing comment requires. Moving the save out of onPause would lose the any-exit behaviour, so gating is better. A test should check that Cancel leaves the stored contact unchanged, and that Save and Back still persist edits.